The album details reload action does not match the album screen's arguments or view model. It reads creatorId and payloadId from the args and calls loadAlbum. Retrying or refreshing an album should reload it from the album id and caption the fragment was opened with, the same way the initial load does.

Right now ReloadAlbumAction's invoke reads getArgs().creatorId and getArgs().payloadId and passes them to getViewModel().loadAlbum. In CfAlbumDetailsFragment, onCreate is moving to getViewModel().getAlbumData(getArgs().albumId, getArgs().albumCaption). The concert refresh is moving the same way, to getConcertData with id and caption. So the reload lambda is left calling a method and fields that no longer line up with the args and view model that fragment uses. I'll point it at getAlbumData with albumId and albumCaption and update the class comment to name those fields.

The args should still be read on every invoke rather than captured once, so a reload always uses the fragment's current args. Other ReloadAlbumAction call sites, and whether loadAlbum is still used anywhere, still need a look. A test should check that invoking the action calls getAlbumData exactly once with the fragment's current albumId and albumCaption, and returns Unit.